When I switch my cloud disk to public and the server rejects the request (for example, a blank name), the loading dialog stays up forever. The public switch also stays on even though the disk was never opened. A failed request should close the loading dialog and put the switch back to the disk's stored state.

Today the popup shows a loading dialog after asking the manager to open or close the cloud disk. The comment there admits that it stays up until CloudStateListener receives a CloudFile, and that any other result leaves it showing. The listener only handles the success case. It copies open and name into myCloudDisk, saves through settingsDao.update and dismisses the dialog. When the server refuses, nothing runs, so the dialog blocks the screen and swPublic keeps the value the user clicked.

I'm adding an else branch to the listener. On failure it resets swPublic to myCloudDisk.isOpen(), since the stored disk is still the truth, and then dismisses the loading dialog. I won't touch the dao there, because nothing changed. I'm also updating the comment above showLoadingDlg. The test should send a name the server refuses, here a single space. It should check that the loading dialog is showing, then wait for the switch to turn off. After that it should assert that the dialog is closed and that the saved disk is still not open.